The advertise slider shows up even while its content is loading or has failed, so it appears alongside the shimmer or the fallback error banner. It should be visible only when loading succeeded and there are slides. Also, each time slides are set up again, the handler piles on another lifecycle observer, so several observers keep updating the resumed flag. Only one should remain active.

The method that maps the network state to the slider, shimmer or fallback banner ends by calling sliderView.makeVisible() unconditionally. Its own comment admits this, so in Loading and Error the slider is visible next to the shimmer or error banner. I want to show it only when viewState is ViewState.Success and sliderView.items is not empty. A success with no slides then no longer shows an empty slider. The earlier branches presumably hide it for the other states, but I should check that a success with an empty list ends up hidden and not just left as it was.

In the setup path, a new LifecycleStateObserver is added to viewLifecycleOwner.lifecycle on every call and never removed. I'll keep a reference to the current observer in a field, remove the previous one before adding the new one, and store the new one. One caveat: the removal targets the lifecycle passed in this time. If the owner changes between calls, the old observer stays on the old lifecycle, which probably goes away with it anyway. Tests should check visibility for each state, including Success with no items, and that calling setup twice leaves exactly one observer.